On the home screen's nearby list, two things go wrong with bus arrival times. First, an arrival that comes back without wheelchair access never shows its time. The time text stays hidden even though a bus is coming, so riders see a blank where an ETA should be. Second, when the nearby list is refreshed or reordered while an ETA request is still running, the finished response can land on the wrong bus stop entry. The wrong stop then gets the spinner cleared or the times filled in. Each stop's row should show its own arrival times. Every real arrival should be visible, whether or not it has wheelchair access.

In callNewBusETAInformationAPI, the Volley callback resolves its target only when the response arrives. It calls homeBottomList.getNearbyBusServicesByBusStop().get(busStopCompilationPosition) each time it needs to clear the progress spinner, set the current time or set the bus arrival. It does this on success, on the failure branch inside the handler, and in the error path. If the nearby list is rebuilt between the request and the reply, that index can point at a different BusServiceETACompilation, or past the end of a shorter list. The reply then updates the wrong stop or throws.

My fix is to capture the entry once, before LTADatamallAPI.makeRequest. I look it up only when currentList matches HomeBottomList.getHomeBottomListNearbyList() and leave it null otherwise. The callbacks already branch on the same currentList check before touching the nearby entry, so the null is never dereferenced. All three places that write to the entry use the captured reference. Holding the position and looking it up again later is exactly what goes wrong, and matching the entry by busStopCode would need a search whose cost and uniqueness I'd have to check. Holding the object means a reply for a stop that has dropped out of the list only updates an object no one displays, which is harmless. The other list branches still use the index and I leave them alone. The first lookup can still fail if the position is already stale when the call is made, so I should check how callers compute busStopCompilationPosition.

The second problem is in the ETA view binding. When the wheelchair-access condition is false, the else branch hides etaWabIconWidget and also always sets inflatedETAbustTextView to INVISIBLE. That hides the time of any bus without wheelchair access. I change the text view's visibility to depend on arrivaltime. An empty string still means there is no bus in that slot, so the view stays INVISIBLE. Any other value makes it VISIBLE. The icon remains hidden, and the padding logic after it is unchanged, still keyed to a visible wheelchair icon. I should confirm arrivaltime is never null there, because equals on it would throw.

Tests should pin down four things. A non-wheelchair arrival shows its time with no icon. An empty slot stays hidden. A wheelchair arrival is unchanged. A reply arriving after the nearby list is replaced updates the original entry, not whatever now sits at that index.